The OTP screen for parental control launches its startup and loading effects through a project-local effects helper. Elsewhere in the codebase, other screens are also being moved off that helper. This screen should use the standard Compose runtime effect API directly. The keys must behave exactly as they do today: the first effect starts once, and the TV screen's effect restarts only when the loading key changes.

The screen has two effect calls, and both go through `unnamed.Effects.launch`, which takes the composer first, then the lambda, then the key. In the first composable the key is `Unit.INSTANCE`, so the remembered lambda runs on first composition only. The nearby comment already says this. In the TV variant the key is `loadingKey`, and the lambda is a remembered `TvOtpScreenKt$TvOtpScreen$1$1` built from the UI state and focus target. I want both calls to go to `androidx.compose.runtime.EffectsKt.LaunchedEffect`, so this file matches the other screens moving off the local helper.

The standard signature puts arguments in a different order: key first, then the block, then the composer, then an int `$changed` argument. I pass 0 for that int, the same as the other converted call sites. The real risk is swapping the key and the block. If `Unit.INSTANCE` and `loadingKey` stay as the keys, restart behavior does not change, so the existing comment about first-composition-only launch stays accurate. The lambdas are already cast to `Function2`, so no cast or extra import is needed beyond replacing the `Effects` import with `EffectsKt`. Whether anything still uses the old helper after all files move needs a look. A test should confirm three things: the first effect runs exactly once across recompositions, the TV effect relaunches when `loadingKey` changes, and it does not relaunch on unrelated state changes.